The bitsliced round classes all implement Permutation, but each one names its single entry point differently: StateProcessor uses processBlock and BitsliceRound2 uses process. Callers that chain rounds have to know which class they hold. Every round should expose the same method name so rounds can be driven uniformly through the Permutation interface.

StateProcessor overrides the Permutation method as processBlock(byte[], byte[]). It ignores both arrays and runs a fixed straight-line circuit over the w-fields of the BitsliceState it was handed at construction. BitsliceRound2 does the same over its word-fields, but its method is called process. Because both classes carry @Override, the interface method and each implementing class must share one name. Agreeing on permute means the interface declaration and every round class change together. The class comment and the constructor comment in StateProcessor name the method, so they need updating too, or they will point at a method that no longer exists.

I am only renaming. The circuit body, the order of statements, the absence of a null check in the constructor and the behaviour with a null state all stay as they are. I could keep processBlock as a deprecated forwarder, but both classes are package-private and final, so outside callers are unlikely. Any remaining call sites of processBlock or process across the package still need a check. A test should check that permute on each round leaves the same state words that the old methods did.